The account test suite ties every test to a job number. The class comment names a range of job codes, and each test method name begins with a prefix such as j02_ through j10_. Those codes belong to a separate numbering that readers of the test may not have, so the prefixes add noise. Worse, they go stale whenever jobs are renumbered, split or merged. Each test name should describe only the behaviour it checks, and the class comment should list the areas it covers without the number range. No test's behaviour should change.

The account test class currently carries a numbering scheme in two places. Its Javadoc says "Accounts (J02–J10)" before listing the areas covered: role choice, logins, password reset, WeChat binding, registration, agreements and logout. Every test method is named with a job prefix followed by a descriptive phrase, for example j02_rolePickerOpensLoginOfTheRoleOrRegistration, j04_smsCodeLogin and j10_logoutClearsTheSessionAndReturnsToTheRolePicker. The descriptive part already says what each test checks. The prefix only points to an external job list.

That coupling causes the problem. When the job list changes, the names and the comment become wrong, and nothing in the build catches it. A reader who does not know the list gets no benefit from "j07". I could move the job code into an annotation or a comment on each method. But that keeps the same staleness problem, just in a quieter place. I would rather drop the codes and let the behavioural names stand alone, because they are already written as sentences.

So the plan is mechanical. Remove the "(J02–J10)" fragment from the class Javadoc. Strip the jNN_ prefix from each of the nine test methods, leaving the rest of each name exactly as it is. The test bodies stay untouched: start, click, follow, text, shadowOf, the role(...) and wechatExtras(...) helpers, and the assertions. I will leave the "one test per job" section comment alone, because it still describes the structure even without numbers.

The edge cases are mostly about collisions and ordering. After stripping, the names must still be unique within the class. They are: rolePicker..., passwordLogin..., smsCodeLogin, passwordReset..., wechatLoginOfAnUnbound..., wechatBindingCreates..., registerAnAgent..., agreementLinks... and logout.... The prefixes also made the tests sort in job order. JUnit 4 does not guarantee method order by default, and a comment in the class says InfoPrefs keeps its first SharedPreferences across tests, so each test starts logged out. The tests therefore should not depend on running in sequence. I should still confirm that no @FixMethodOrder or similar relies on the old names.

Other places probably need the same cleanup. Sibling test classes that extend JobTestBase likely use the same jNN_ convention, and I will treat them the same way so the suite stays consistent. I also need to search for any reference to the old method names. Candidates are a Gradle test filter, a CI script, a README, or a doc mapping jobs to tests. Any such reference would silently match nothing after the rename, so it must be updated or removed. If such a mapping document exists and is valued, it can keep the link by referencing the new descriptive names.

No new test is needed, since nothing about app behaviour changes. The check is that the suite still discovers and runs the same number of tests with the same outcomes. The renamed methods must keep their @Test annotations and stay public, or JUnit 4 will skip them or raise an error. Running the whole class, and every test filter that names these methods, confirms nothing was dropped.